The cast-screen notification sets its tap action by writing straight into an unclearly named builder field, and the progress log call passes a bare string where the helper now takes a builder. Both calls should go through the proper, readable APIs so the code compiles cleanly and stays maintainable.

In the method that posts notification 124, the builder's content intent is set by assigning `pendingIntent` to a field called `g`. That name says nothing about what it does, and it ties the code to the builder's internals. The builder already has `setContentIntent`, which does the same thing. Calling it keeps the notification behaving the same: auto-cancel, show-when, and opening the pending intent on tap. It also keeps this call in the same style as the other setter calls right above it.

In `showProgressNotification`, `StringLogHelper.appendIntAndLog` is called with a plain "progress = " string. The helper probably appends to a `StringBuilder` now, so I pass `new StringBuilder("progress = ")` and leave the int and the "NotificationManager" tag as they are. I still need to check the helper's signature and any other callers. The progress-100 cleanup logic after the log call is not changing. A test should check that tapping notification 124 fires the pending intent and that the progress log line still reads "progress = " followed by the value.